MyMusicFragment uses bare integers in several places where the meaning is not obvious. The ProgressDialog theme is passed as a raw number. The artist, album and folder variants of ArtistAlbumFolderFragment are created and told apart in open() with 0, 1 and 2. A reader has to rely on a comment to know that these numbers must match, and nothing stops them from drifting apart. These values should be expressed by name so the code says what it means, with no change in behaviour.

Right now the pager adapter creates ArtistAlbumFolderFragment with newInstance(0, ...), newInstance(1, ...) and newInstance(2, ...) for the artist, album and folder tabs. open(title, type) then switches on the same literals to decide whether the title goes to artistTitle, albumTitle or folderTitle. A comment is the only thing tying the two sets of numbers together. The ProgressDialog is also built with a theme argument of 2, which is hard to read. This matches the cleanup going on elsewhere, where SoundComparator, MediaPlayerService repeat modes, RecyclerViewAdapter types and RecyclerView scroll states are now referred to by name.

I'll point both the factory calls and the case labels at the type constants on ArtistAlbumFolderFragment: ARTIST, ALBUM and FOLDER. That way the creation side and the dispatch side share one definition. These constants have to be compile-time int constants, or Java won't accept them as case labels. Their values must stay 0, 1 and 2, because the fragment probably reports its type back through open() using whatever it stored. For the dialog I'll use the framework's ProgressDialog.THEME_HOLO_DARK, which I expect to equal 2, so the theme shouldn't change. That value is worth checking.

Behaviour should stay identical. A quick check is that each tab still opens the right variant and that open() still fills the matching title field. The default branches stay as they are, and the now-redundant comment can be trimmed or kept.